The installed-apps screen no longer fits with the adapter that is supposed to show it. The screen works with the app item model from the file-scan feature package. SoftwareTabAdapter is still typed on the older SoftwareItem from the core model package, and it calls onItemSelected on the selection listener, which is not the callback the shared OnItemSelectListener uses. Because of this, the fragment cannot use the adapter, so the app list cannot be shown or selected through it. The adapter needs to be brought in line with the shared model and listener so the screen builds and selection works again.

SoftwareTabAdapter is a BaseMultiItemQuickAdapter over SoftwareItem, imported from app.files.scanner.core.model. Its convert method binds the row's icon and title. onCheckClicked flips item.selected, rebinds the checkbox it looks up from the holder, and then tells the selectListener by calling onItemSelected with the item and the holder's binding adapter position. getSelectedItems builds a new ArrayList of every selected entry in getData(), and setOnItemSelectListener stores a listener typed on SoftwareItem.

There are two mismatches. The first is the model type. InstalledAppsFragment extends BaseFileManageFragment<AppItem> and is moving to the AppItem in app.audit.feature.filescan.model, next to BaseItem. It wants this adapter in place of AppListAdapter, passes this::onItemChecked as the select listener, and calls setList with its items. For that to type-check, the adapter's element type, its listener's generic parameter and the return type of getSelectedItems all have to be that AppItem. The second is the callback name. ScanMediaTabAdapter is switching its calls to onItemSelect, and ImageListAdapter's import is moving to listener.OnItemSelectListener, the same package this file already imports from. So the method this adapter invokes on the listener has to be onItemSelect as well.

I could keep SoftwareItem and convert items in the fragment, or add a bridging overload. Both would keep two parallel models of an installed app, and the fragment's base class is already fixed to AppItem. Switching the adapter's generic type outright is the smallest consistent fix. The body only reads icon, title and selected, so I assume the new AppItem exposes those same public fields. That still needs a quick look at the model class. If it names them differently, convert and onCheckClicked need more than a type swap.

Selection behaviour should stay as it is. The listener still receives getBindingAdapterPosition(), which may be NO_POSITION if the row was unbound before the click was handled, and the existing comment says so. getSelectedItems still returns a fresh list, so callers can remove items from the adapter while they iterate it. The null checks on the listener and on getData() stay too. I also need to check for any other code that constructs SoftwareTabAdapter or reads getSelectedItems expecting SoftwareItem, and whether SoftwareItem is still used anywhere once this is done.

A test should pin down a few things. Tapping a row's checkbox toggles that AppItem's selected flag. It also calls onItemSelect exactly once with the same item and its adapter position. getSelectedItems returns only the selected items, and removing them from the adapter afterwards does not throw a ConcurrentModificationException. At compile level, InstalledAppsFragment should accept the adapter, and passing this::onItemChecked to setOnItemSelectListener should resolve.